When a user opens "查看全部" from the blood-oxygen/pulse indicator, the full list has no grade tabs, yet it seems to show only readings of one grade. It should show readings of every grade, normal and high alike, so no measurement is hidden.

The full indicator list, IndexMeanActivity, normally filters by a grade chosen through its tab strip. For the pulse source that strip (R.id.recyclerView) is hidden, so the user has no way to pick a grade. The query probably still sends whatever grade the tabs would default to, which means readings of other grades never reach R.id.listView. The fix I'm after is that when the tabs are hidden the request asks for all grades, rather than making the tabs visible again. The pulse screen is meant to be an unfiltered history.

Only the test file changes here, and the other side needs a look in the activity's request building. The test signs in a fresh phone number and records two SPO2 readings. One from a day ago has heart rate 72, which is normal. One from now has 118, which is high. It opens the indicator page, taps tvLookAll, and asserts that the tab strip is GONE. Then it waits until rows with both 72 and 118 appear, which pins down that neither grade is dropped.